The login DDL tests in ServerDDLJobsTest read the generated script by searching the open AWT frames for a DDLWriterFrame and taking its editor text. This ties them to window state, so they are fragile and return null when no such frame exists. I want these tests to get the DDL text for a login directly, and still assert the same sp_addlogin output and the same "not found" comment for a dropped login.

Today each test calls OnCommand(1121, null) on a LoginBO and then scans Frame.getFrames() for a DDLWriterFrame, reading the text of its oEC field. The setup already calls DDLWriter.setEditorEnabled(false), which suggests the editor window may not open at all. In that case editorText() returns null and the assertion fails with a NullPointerException instead of a readable message. Each test also calls editorText() twice, once for the message and once for the check, and any frame left over from an earlier test could be picked up. So the tests depend on UI side effects they don't control.

My plan is to have editorText take the LoginVSO and get the DDL text through a shared helper, DDLJobsTest.ddl, passing a new LoginBO and command 1121. The "\r\n" to "\n" normalisation stays as it is. I need to confirm that this helper exists and has a (BO, int) signature that returns the script; if it doesn't exist yet, it has to be added. Each test stores the text in a local variable and uses it for both the message and the contains check. The dropped-login case still runs sp_droplogin before generating the text, so the "-- Login ddlgone not found" comment is still checked. The java.awt.Frame import is no longer needed, and the DDLWriterFrame import probably isn't either, so I should check that. The tests should still pin the exact sp_addlogin line followed by "go".